ActionRunner still calls the session and screen through the old names, while the rest of the game code now reaches the board and the screen through their reworked methods. It should use the current calls so it stays in step with the rest of the game. Its behaviour must not change.

Today ActionRunner has two guarded blocks. The first cancels pending actions and then sets the state of `sessionHolder.getSession()` to 2. Because cancelling comes first, an exception there leaves the state untouched and is logged through `CrashReporter` as non-fatal. The second block runs only in preview: it clears `messageRouter` and then calls `screen.show(1)`. Other callers are moving to the new naming. BubbleBoard now calls `getBoard().setPhase(6)`, and PauseRunner calls `onTurnFinished(3)` instead of `show(3)`. So I switch this runner to `getBoard().setPhase(2)` and `screen.onTurnFinished(1)`.

I could keep the old names working through thin aliases. That would leave two routes to the same thing, and the other call sites already use the new ones, so I prefer direct calls. The order inside each try block must stay the same so the comment about cancellation still holds. The exception flags (false, then true) must also stay the same. The remaining runner classes probably still need a check for the same old calls. A test should pin down three things: a throwing `cancelPending` leaves the phase unchanged, preview mode clears the router before `onTurnFinished(1)`, and non-preview mode never touches the screen.